The points detail screen is only tested for the current month ("本月"). Nothing checks what happens when a user opens the month picker and chooses an earlier month, so that path could break unnoticed: the label could stay wrong, the query could ask for the wrong month, or the list could stay empty. A test should pin down that picking June 2020 shows "2020-06" and that month's points.

Today the points test opens IntegralDetailActivity from the shop's llay_integral_detail and checks the current-month view: tv_month reads "本月", tv_integral_get "20", tv_integral_use "使用：30". Tapping tv_month opens a dialog with a MonthPicker and a tv_confirm button, but no test drives it. The month the picker sends is zero-padded ("06"). If the screen or the fake backend mishandles that, the label or the request goes wrong without any test failing. I want a test that goes through the real dialog, not one that calls into the activity directly. That way the click handler, the picker value and the confirm path are all covered.

The new test first waits until the initial load settles with count(rows) == 0. That way the later wait cannot be satisfied by the first response. It then clicks tv_month and takes the dialog from ShadowDialog.getLatestDialog(). It sets 2020 and month 6 on the MonthPicker through its select method and confirms. It asserts that tv_month shows "2020-06", then waits until the list holds 2 rows and checks that tv_integral_get is "20". This needs the MonthPicker and ShadowDialog imports. Whether MonthPicker already offers a select(year, month) that tests can call still needs a look. So does whether the fake backend serves two records for 2020-06 with 20 points gained. Probably one or both need adjusting alongside.